The dimension member exporters contain naming that breaks Java conventions. In the base exporter, a mutable, lazily built instance field is named like a constant. In the account exporter, the protected metric-conversion method has a misspelled name. Both mislead readers and draw static-analysis warnings, so they should be renamed. Export behaviour must stay exactly the same.

In the base exporter, the field MEMBER_SOURCE is private and non-static. It starts as null and getMemberSource() fills it on first call. With a view, it holds the view preset index. Without one, it holds the preset, analyze-view and cosmic-invisible indexes. The upper-case name suggests a static final constant, but this is per-instance mutable state, built lazily once per exporter as the Javadoc says. Making it a real static constant would be wrong, because its contents depend on hasView() for each exporter instance. So I only rename it to camelCase memberSource and keep the null check, the branches and the return value as they are. The field is private, so nothing outside this class should refer to it.

The account exporter's protected tranceMetric becomes transMetric, and its call site is updated. Because the method is protected, any subclass that overrides it or calls it under the old name still needs a check and an update. Otherwise such an override would stop being used and the build could break. A test should confirm that excluded member sources are unchanged with and without a view, and that the metric cell is still written.